Building the application's singleton component logs through the app's own logger, but that logger is only set up after injection. App startup should build the component and record that it did so without depending on the app logger being ready yet.

Right now `AppComponentSupplier.get()` creates a `SingletonComponentImpl` around a `ContextModule` for the application and then calls `Log2.logger.info`. The app's logger is only planted after injection, and injection needs this component. So at this point `Log2.logger` is probably not ready. The call then either fails during startup or loses the message. I could move the logger setup ahead of component creation, but the logger is probably wired through the component itself, so that would just move the ordering problem somewhere else. Dropping the message would lose a useful startup marker. Logging straight to `android.util.Log` under the tag "App" has no ordering dependency at all.

The trade-off is that this one message goes only to the Android log, not to whatever sinks `Log2` feeds. I'll leave a short comment saying why. The `logging.Log2` import goes away. Other code that runs before injection and uses `Log2` still needs a look. A test should call `get()` before any logger is planted and check that it returns the component without throwing.